The dock bar's theme-reload path no longer builds against the reworked dock edit dialog. The dialog's layout now names its tip text, done, cancel, edit and close buttons, drag shadow, and function list differently. The dialog also exposes its list adapter under a new name. The dock bar still uses the old names. I want the dock bar to reload the dialog's background, tip text, all four buttons, both adapters and the drag shadow under the new names, so that dark/light switches still restyle the open editor. The module also needs to compile cleanly again, including the top-task check.

When the UI mode changes, the dock bar's reload code reaches into the edit dialog's binding. It resets the root background from getDialogBackground and recolours the tip text. It resets background drawables and text colours on the confirm, cancel, second-confirm and second-cancel buttons. It notifies dockAdapter and functionAdapter, then restyles the drag shadow's own binding. The rewritten dialog inflates DialogDockEditBinding, whose views are now dragTip, done, cancel, edit, close, dockView, listView and, probably, shadow. Its function-list adapter is now listAdapter. Every one of those old references fails to resolve. The list binder has already moved to dockView, listView and title.

I'm keeping the logic the same and only renaming. The mapping follows each view's role and the drawables it already receives. Tip text becomes dragTip. Confirm becomes done and cancel becomes cancel, keeping the confirm and cancel backgrounds and colours. The second confirm button, which gets the confirm drawable, becomes edit. The second cancel button, which gets the cancel drawable, becomes close. functionAdapter becomes listAdapter and dragShadow becomes shadow. I considered moving this restyling into the dialog itself, since it owns those views. That is a larger change, though, and out of scope for getting the editor working again. I'll still check that the shadow view keeps a public binding with the fields the rest of this block uses.

Two smaller adjustments ride along. getSystemService(ActivityManager::class.java) is a nullable platform call. In checkCurrentTopStack I assert it non-null with !!, which is a fair assumption for ActivityManager. The assertion is required because the call is declared nullable, so the chained getRunningTasks call would not compile without it. I'm also dropping private from the dock bar's binding. The reworked dialog or its helpers probably need to reach the dock bar's views directly, and I need to confirm which caller that is before settling the visibility.

A test should trigger reloadUI with the dialog open and check several things. The dialog root gets the dialog background again. dragTip gets the dock_edit_tip colour. done and edit get the confirm drawable and dock_edit_confirm_txt, while cancel and close get the cancel drawable and dock_edit_cancel_txt. Both dockAdapter and listAdapter are notified. It should also confirm the drag shadow still reapplies its background after a mode switch. I also need to check any other code still referencing the old ids or functionAdapter.